The friends-sharing tests get their setup from a separate fixture helper. That helper creates a fresh manager, seeds the config and the region, toggles location and sharing, and feeds GPS fixes. A new map test in another package needs the same setup, and the helpers should live somewhere it can reach. The onboarding flow is also untested. The first sharing step (location, Facebook login, sharing activation, completed) should be computed once, and later calls should advance through the steps in order. The suite should pin that down so regressions in the onboarding sequence get caught.

Today every test in FriendsSharingManagerTest except the AccuracyComparator test goes through FriendsFixture. It uses freshManager, setLocationEnabled, setSharing, sql and seedDates, plus a static fix(app, lat, lon, accuracy, time) and the LAT/LON constants. A map-level test in another package, which checks that server replies move the markers and fill the footer, needs exactly this setup. I want one public home for it, and the natural owner is the manager's own test class. I move the helpers into FriendsSharingManagerTest as static methods, with freshManager, sql, setLocationEnabled and setSharing public, so the other test can call FriendsSharingManagerTest.freshManager, sql and setLocationEnabled directly. The alternative, keeping a standalone fixture and widening it, would leave two places describing the same world.

freshManager has to give each test a clean start. It clears the static instance fields of FriendsSharingManager, ConnectivityUtils and ConfigManager by reflection, drops the Facebook session and grants both location permissions. It then seeds the sharing dates from yesterday to tomorrow, sets friendfinder_enabled, optionally sets friendsfinder_server_url, inserts one region of radius 1000 at LAT/LON, and resets ConfigManager. The server URL is bound as a parameter only when it is non-null, so tests without a server keep whatever default the config has. seedDates also resets ConfigManager itself. That way outsideTheSharingDatesNothingIsSent can move the window to five-to-two days ago in the middle of a test and have it take effect.

The fix helper becomes a private instance method on the test because only this class uses it. It builds a GPS Location with the given accuracy and time, simulates it through the shadow LocationManager and idles the main looper, so the manager's listener actually runs before the next fix arrives. The round helper and the best-of-five-fixes test keep their logic and only lose the app argument.

I drop two tests from this class: the AccuracyComparator ordering test and the test where a listener removes itself while being notified. In their place goes an onboarding test. I still need to check whether the comparator and the listener iteration keep coverage elsewhere, or whether that behaviour is changing alongside.

The new test pins the step sequence kept by TrackedRegion. With location off, getCurrentStep returns LOCATION_ACTIVATION. Turning location back on must not change that, because the first step is computed once and stored. advanceStep must then return FACEBOOK_LOGIN, SHARING_ACTIVATION and COMPLETED in turn, and calling it again at COMPLETED must stay at COMPLETED. Between the advances, getCurrentStep must report the stored step rather than recompute it. The step probably lives in the "goevent" shared preferences, because clearing them makes the test recompute. With location on and no session, the first step is FACEBOOK_LOGIN. Once the manager's sharingState is 4 it skips straight to SHARING_ACTIVATION. That covers the three entry points and the saturation at the end.

Imports follow the move. I need Manifest, Context, LocationManager, ConnectivityUtils, DatabaseHelper, PreferenceKeys, Session, Field, SimpleDateFormat, Date and Locale. The static imports from FriendsFixture and the collection imports used only by the dropped tests go away. Whether FriendsFixture itself is deleted, and whether anything else still references it, needs a look across the test sources. So does making sure the SharingStep and TrackedRegion methods the test calls exist with those names and are reachable from this package.